The settings route test covers the search engine sheet, the rating sheet and mail feedback, but never opens the "How to download" entry. A regression that breaks that sheet, or stops it showing its instructions, would go unnoticed. The test should cover it as well.

Right now SettingsTest walks the Setting route. It picks DuckDuckGo in the search engine sheet and waits until "Yandex" disappears. Then it opens "Rate us", checks for "Tap a star to rate us", submits, and goes on to feedback. The "How to download" item sits on the same screen and is never touched. I'll add it to this existing walk rather than write a separate test, because the setup to reach the settings screen is already done here and the class doc describes this route. The doc comment needs to list the how-to sheet too.

After the search engine step I'll click "How to download" and assert that "Tap Copy link" is among the visible texts, which is probably the sheet's first instruction. Then I'll dismiss it with the activity's onBackPressedDispatcher. Otherwise the sheet may cover "Rate us" and the next click could miss it. The rating assertions that follow also confirm that the back press really returned to the settings screen.